The link-account screen no longer builds against the account-info view model, because it reads the cached account info through a property-style accessor that no longer resolves. It should compile again and keep recording the linked Google and Facebook accounts in preferences exactly as it does today.

When the view is created, this fragment reads the cached account info from accountInfoViewModel rather than the observed result. It walks linkAccounts and, for source "G", sets isLinkedGoogle and stores googleAccount. Source "F" maps to Facebook, and other sources are ignored. If the list is empty, both link flags are set to false. The trouble is that it reaches the value as accountInfoValue. The view model now probably exposes it only as a Kotlin function, getAccountInfoValue(), and Kotlin does not turn a Kotlin-declared getter into property syntax, so that reference fails.

I could add a property on the view model instead, but AccountEditFragment already calls getAccountInfoValue(). Keeping a single accessor is cleaner, so I will switch all three reads here to the function call. I will leave the null check, the !! assertions and the flag logic alone. Any other places that still use accountInfoValue need a look. A test should check three cases: a "G" entry sets isLinkedGoogle and googleAccount, an empty list sets both flags to false, and a null linkAccounts leaves preferences untouched.